In the address text search fragment, two imports are renamed to misleading aliases. The analytics class is imported as "SearchPresenter" and the shimmer view binding as "ViewQueue". A reader has to look up the import block to learn what `analytics` really is, or what is being bound in the shimmer code. The classes should be referred to by their real names so the code reads plainly, with behaviour unchanged.

Today the fragment imports AddressMapSearchAnalytics under the alias SearchPresenter and declares `lateinit var analytics: SearchPresenter`. It is not a presenter; the comment next to it even says these are the screen's analytics from the app graph. ShimmerBinding is imported as ViewQueue, so the manual view binding code calls `ViewQueue.bind(shimmerView)` for R.id.shimmer_empty, which has nothing to do with a queue. The aliases are pure indirection. I'll drop both `as` clauses and use AddressMapSearchAnalytics and ShimmerBinding directly in the field type and the bind call. These are the only uses of the aliases I found in this file, but I should grep the rest of it to be sure none are left, or it won't compile.

A rename of the aliases to better names would also work. Importing the real names is simpler, though, and there is no clash that needs an alias: the imports show no other SearchPresenter or ViewQueue. Nothing at runtime changes. The injected type is the same class, so the inject() wiring and whatever assigns `analytics` stay as they are. Other files probably use similar aliases and may be cleaned up alongside this one. No new test is needed beyond a successful build; existing tests of the fragment's binding and analytics should still pass untouched.